The agenda jobs test checks the rows:update and agenda:reload-slot notices by broadcasting hand-built intents. It never goes through the path apps actually use, where an app script calls ctx.event.sendInAppNotification. On that path, a value the script builds by joining strings, such as a title plus " (moved)", does not reach the row as text. The row update therefore breaks for a very ordinary script. Script-sent notices should carry joined strings as their plain text, and the test should send its notices through real scripts so this stays covered.

Today the test gets a LocalBroadcastManager from the application and sends InAppNotificationIntent objects straight to it. The payloads are built with SessionsApp.hashMap and SessionsApp.map, so every string in them is already a plain Java string. That confirms the agenda reacts to rows:update and agenda:reload-slot. It says nothing about how a notice looks when a script produces it, because the script bridge and its serialization never run.

The real problem is in that serialization. Rhino often represents a concatenated string like params.title + ' (moved)' as a ConsString rather than a java.lang.String. When the notice data is written through the ObjectMapper from ObjectMapperFactory, Jackson treats the ConsString as a bean and writes out the fields of its parts instead of its text. The rows:update handler then receives something that is not the title string, and the row never shows "Inline talk (moved)".

I could flatten values inside the sendInAppNotification bridge, or have the test scripts use only literals. Using only literals would hide the bug. Flattening in one bridge would miss other places where script values reach Jackson. Registering ToStringSerializer for org.mozilla.javascript.ConsString on customPrireRoModule fixes it once, in the mapper every such path probably already uses. It writes the string's text and leaves plain String values untouched. It is a narrow, type-specific rule, so it should not change how anything else serializes. Whether other Rhino wrapper types need the same treatment still needs a look, but ConsString is the one that appears for ordinary joins.

In the test, I load three extra scripts next to "agenda" in the same SessionsApp.loadScripts map. A small helper, notice, builds each one as a script function that calls ctx.event.sendInAppNotification with a name and data, then calls back true. The test then triggers them with prirero://runscript, addressing them as i12/move, i12/hall and i12/slot. The i12 prefix is probably the app id the loaded scripts live under, which I should confirm. Once the broadcasts are gone, the imports of LocalBroadcastManager, PrireRoApplication and InAppNotificationIntent can go too.

The test has to pin down three things. First, "move" receives params with title "Inline talk" and builds the new title by concatenation. Seeing "Inline talk (moved)" in day1 proves a joined string arrives as text, and also that an inline row inside a master can be updated. Second, "hall" uses a literal subtitle. It checks that the subtitle becomes "Hall B" while "Agenda keynote" stays, so only the given field is replaced. Third, "slot" sends agenda:reload-slot for a-track. Afterwards the inline talk must be gone while "Track block" remains. Each step waits with SessionsApp.await, since the script run and the notice are asynchronous.